The picker popup that PopupSupplier builds, and the dialog-content lookup in the same supplier, still depend on pieces that are going away across the app. They use the old text dialog class under the `dialog` package, a separate listener class for picker clicks, and direct writes to the popup's and adapter's listener fields. These need to move to the dialog class in `app.dialog2` and to the accessor-based listener API. Picking a row must behave exactly as before: the chosen number reaches the popup's selection listener, and the popup closes. Dialog content must still be read from the "content" argument.

Right now PopupSupplier builds a pickerPopupWindow in one branch. It assigns a new IntIgnoreHandler straight to its `onSelected` field, sets a SectionHeaderAdapter from a lazy GiftPriceListSupplier on the recycler view, and writes `onItemClickListener = new PickerListener(pickerPopupWindow)` straight into that adapter. In case 2 it casts the object to TextDialogFragment and reads the "content" argument. The same cast-and-read pattern for "title" appears in DataSupplier, and that file is being moved to TitleContentDialog as well. Other files are getting the same treatment: one-off helper classes such as DiarySaveListener, LoginCallback and PermissionSettingsAction are being replaced with inline lambdas. So this is one step in that cleanup.

For the popup, I go through `setOnSelected` and `getOnSelected` instead of touching the field. I register the click behaviour through `setItemClickListener` with a lambda that takes view, position and item. The lambda reads the current `onSelected` at click time rather than capturing it at build time, so a caller can still replace the IntIgnoreHandler default after the window is returned. If the listener is null I skip the call but still dismiss, so a tap always closes the window. The value passed on is `item.getFirst().intValue()`. That probably matches what PickerListener forwarded, but I want to check that the item is a pair whose first element is the price before I delete that class. The lambda returns Unit.INSTANCE because the listener is a Kotlin function type, and the local `onSelected` is typed `Function1<Integer, Unit>`, so I need the Function1 import.

Case 2 only changes its cast to TitleContentDialog. The null check on the arguments and the fallback to "" stay as they are. A test should confirm three things. Tapping a row invokes a replaced onSelected with the first element of that row and dismisses the popup. A null onSelected still dismisses without throwing. The content lookup returns "" when the dialog has no arguments.